All over the Android app, views are still looked up with explicit casts, for example `(RelativeLayout) root.findViewById(...)` or `(GridView) window.findViewById(...)`. Lint and the IDE flag these casts as redundant, so each screen produces warning noise and the binding code is harder to read. The goal is to remove the redundant casts across the codebase, starting with ProductHomeFragment's view binding and its "more channel" dialog, without changing behaviour.

In ProductHomeFragment, `findViewById()` binds the top bar layouts, the icons, the bottom bar, the tab bar and the reload container. Each lookup goes through `root.findViewById` with a hand-written cast to RelativeLayout, ImageView or LinearLayout. The dialog that shows more channels does the same when it casts `window.findViewById(R.id.morechannel_gridview)` to GridView. These casts exist from before `findViewById` became generic. Now that it returns `<T extends View> T`, the target type is inferred from the field or local variable the result is assigned to, so each cast only repeats what the compiler already knows.

My fix is to drop the cast and leave each assignment otherwise unchanged. I will not add a helper or switch to view binding, because that would be a much larger change. The runtime behaviour stays the same: a mismatch between the XML element and the declared field type still fails with a ClassCastException at the assignment. Lookups that are not assigned to a typed field, such as a chained call on the result, would still need an explicit type, so I should check for those. The same cleanup applies in DefaultImageText, PersonFunctionView, PersonServiceView, HomeListFragment, HelpGuidAdapter, QCUserHomeFragment, ProductMineFragment, QCNewWebViewActivity and probably other classes. It relies on the Activity, View and Window `findViewById` methods being generic at the compile SDK, which is probably the case but still needs confirming.

No new logic needs a test. A clean build confirms that type inference succeeds, and a quick launch of the home screen and the more-channel dialog confirms the views still bind.